Many views are still looked up with explicit casts on the result of findViewById, such as casting to ViewGroup or TextView, even though the method can infer its return type. The lookups in the base activity and the other shared UI classes should lose these redundant casts, so the code reads cleaner and stops drawing lint warnings.

In AppBaseActivity, the empty-state setup inflates either the normal or the pull-refresh empty layout into rootView. It then fetches empty_container and casts it to ViewGroup before assigning it to emptyView. The method that shows the empty state casts no_data_hint to TextView. These casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts only add noise and lint flags them as redundant. I am dropping just those casts, and I am applying the same cleanup in AppBaseFragment, ToastUtil, ApplyShopDialog, DropDownMenu and the other files.

Behaviour stays the same. The implicit cast happens at the same point, so a wrong view type still throws ClassCastException there. I am keeping the cast of emptyView to PullRefreshContainer, because that call is on a field rather than on a findViewById result, and it is needed to reach setRefreshListener. No new tests are needed. The existing empty-view behaviour should simply still pass, in both the NORMAL and the PULL_REFRESH modes.